The constructors of SaveLoadException, like those of the other CrystalException subclasses, name their first two string parameters componentId1 and componentId2. The base class stores these values as rootCauseID and debugString, so the generic names hide what callers are supposed to pass. I want the parameter names across this exception family to say what the values actually mean, so that anyone throwing one of these exceptions supplies the right arguments in the right order. Behaviour must not change.

In SaveLoadException, every constructor that takes componentId1 and componentId2 passes them straight to the matching CrystalException constructor. In CrystalException these two values are stored as rootCauseID and debugString. Its copy constructor also reads them back from those fields. The names componentId1 and componentId2 say nothing about that, and the order is easy to get wrong. In ReportDefinitionException2, a Javadoc comment still calls the pair "the two component ids (error code and module)", which shows how unclear the meaning has become. The fix is to rename the parameters to rootCauseID and debugString so they match the fields they feed.

This is a rename of parameters only. Java calls ignore parameter names, so no caller needs to change and no signature or overload changes. I could leave the subclasses alone and rename only in CrystalException. I would rather keep every constructor in the hierarchy consistent, so the same rename goes into ReportException, ReportDefinitionException, ReportDefinitionException2 and the base class. I will keep the existing names of the other parameters (bundleKey, arguments, wrapException) so the change stays narrow.

The stale Javadoc in ReportDefinitionException2 probably deserves an update too. Any other subclasses should get a look so none are left with the old names. A test only needs to confirm that the values still reach rootCauseID and debugString in the same order. The current behaviour should compile and run unchanged.